When an issue is built, the version and component entries it holds are keyed by VersionFields.versionKey and DefaultLinkView.componentKey. Each of these entries is only a name. They should be stored under the key that other code reads for the version or component name. Right now a lookup by name on these entries finds nothing.

In putVersions, IssueBuilder wraps each element of the version list in a fresh VersionFields and stores it under VersionFields.versionKey, keeping list order. The components loop does the same with DefaultLinkView and DefaultLinkView.componentKey. The elements are plain version or component names. So the name sits under a generic per-type key and not under the name key, and code that asks a VersionFields or DefaultLinkView for its name probably gets null. I am moving both puts to the NAME key on each class and updating the Javadoc to say the element is a name stored under NAME. I am keeping the wrapping, the per-element objects and the order unchanged, so the outer arrays stay the same shape.

Other places may still read versionKey or componentKey from these objects. I need to look for those and move them to NAME as well, or they will stop finding the value. Empty lists and null elements behave as before, because only the key changes. A test should build an issue with two versions and two components, then check that each array entry returns the right name under NAME, in order.